The Room query code for liquid types, portions, daily weight and daily steps finds each cursor column through a helper with an unclear name, `oc.i_2.c1`. A reader cannot tell from the call whether a missing column throws or quietly returns -1. The task is to have every column-name lookup in these DAO callables go through the standard Room library helper, so the lookup-or-throw behaviour is plain at the call site. The mapped entities should stay exactly as they are, since the goal is only clearer, easier-to-maintain code.

In `LiquidTypeQuery`, both branches run the room query through `kb.a_2.G0` with the DAO's database. They then resolve seven columns by name with `oc.i_2.c1`: id, liquid_id, type, hydration, calories_in_100_ml, fasting_appropriate and is_selected. One branch reads a single row after `moveToFirst`. The other branch presizes an `ArrayList` from `getCount()` and fills it row by row. The lookups feed the entity constructor, and a comment there notes that the constructor's argument order differs from the column order. Nothing about that mapping needs to change. What bothers me is the lookup call itself. `c1` on `i_2` says nothing about what it returns when a column is absent, so anyone checking these callables has to go and read the helper first.

Room already provides this operation as `CursorUtil.getColumnIndexOrThrow`, and its name states the contract: it returns the index, or throws if the column is missing. I will call it directly. I could rename or document the local helper instead. But that keeps a second copy of something the library already owns, and every DAO would still point at a project-local indirection. Using the library call removes the question. In this file I will write the fully qualified `androidx.room.util.CursorUtil` name inline, which is the form I'm also using in `DailyWeightQueryTask` and `DailyStepsQueryCallable`. `PortionQueryCallable` instead swaps its `oc.i_2` import for a `CursorUtil` import. Both forms work; inline qualification keeps this edit confined to the lookup lines.

The main risk is behaviour. I'm assuming `c1` is a thin wrapper with the same semantics. It probably is, given the variable names it was already assigned to (`columnIndexOrThrow…`). Still, I need to check its body before relying on that. If it returned -1 for an unknown column, or treated names differently from Room's helper, switching could change what happens on a schema mismatch. For the columns these queries select, the indexes should come out the same. An empty cursor is not affected: the single-row branch still depends on `moveToFirst`, and the list branch still yields an empty list.

Other DAO callables make the same calls, so the portion, daily-weight and daily-steps query classes get the same replacement in both of their branches. There may be further callers of `c1` elsewhere, which I still need to search for. Once nothing references `oc.i_2`, the helper may be removable, but that needs a look for other users. `kb.a_2.G0` stays as it is, because it does a different job.

A test should insert a liquid type row with distinct values in every column. It should then check that both the single-row path and the list path build entities with each field in the right place, which guards the constructor-order subtlety. It should also confirm that an empty table gives null from the single-row query and an empty list from the list query. Finally, a query result missing one of the named columns should throw rather than produce an entity with misread fields.